The home screen's first-style adapter, along with several other screens, depends on in-house wrappers for click streams. One of these, ViewClicks, lives under a different package path in each file that imports it. The same code also uses a cryptic `.h(...)` call on Glide requests to set the fallback image. This makes the code hard to read and tied to helpers whose behaviour is unclear. The wanted outcome is for the adapter to use the standard RxBinding and Glide APIs instead. Click throttling on the top, left and right recommendation images must still act on only the first tap within 300 ms. The default image must still show when loading fails.

Right now, when the adapter binds a recommendation bean, it checks `getPosition()` against "top", "left" and "right" and picks the matching ImageView. It loads `ApiUrls.siteUrl + getImageSrc()` through Glide, using `.h(R.drawable.default_img)`. It then wires clicks through `ViewClicks.clicks(...)` imported from `com.tellevik.upbc.cashier.binding`, throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)`. The trouble is that `ViewClicks` is imported from a different package in each file that uses it. It is `binding` here, `view` in CategoryRightAdapter and `rxview` in QualificationSelCompanyActivity. The `.h` name tells a reader nothing. Moving to the real libraries gives one consistent API.

RxView from `com.jakewharton.rxbinding4.view` exposes `clicks(View)` and returns an Observable. So `throttleFirst` and `subscribe(o -> onTopImageClick(o))` keep the same shape, and the three click handlers stay as they are. For Glide, `.h(...)` becomes `.error(...)`. I'm treating `.h` as the fallback-on-failure drawable. The comment in CategoryRightAdapter calls ApiUrls.missingProductImageUrl, not the mipmap, the placeholder used when no URL is available. `.error` is the right standard call for "show this when the load fails". I don't want `.placeholder`, because that would also show the drawable while loading and would change what appears before a load finishes. I keep the 300 ms window and the position strings exactly as they are.

This is part of a wider swap. CategoryRightAdapter moves to RxView, and QualificationSelCompanyActivity moves to RxView, annimon Stream, gson TypeToken and RxJava3 Observable in the same way. The build file probably needs the rxbinding4 dependency and RxJava3. I still need to check that `onTopImageClick` and its siblings accept the `Unit` emission type from RxBinding4 rather than whatever the old wrapper emitted. One edge case remains: each bind subscribes again without disposing the previous subscription. That was true before and is unchanged by this swap.

A test should check three things. A double tap within 300 ms on each of the three images triggers its handler once. A failed image URL shows `default_img`. A bean with an unknown position binds nothing and does not crash.